The example that runs SubgraphLayerSequencer on a small three-layer graph is very hard to read or reuse. It builds the graph through types and methods with unclear one- or two-letter names such as NA, y.A.V, y.A.W, g.ć() and g.Ą(...), so a reader cannot tell what each call does. The core graph API is being given descriptive names across the project, and this example needs to follow it. Its behaviour must stay exactly the same: the same graph, group and printed crossings and x positions. It should read as a usable demonstration, and its crossing counter must keep working for the tests that call it.

Today SequencerExample builds its graph on a y.G.NA. It keeps each layer in a y.A.V and maps names to y.A.W nodes. It creates nodes with g.ć(), places them with g.Ą(v, 0, 60 * i) and creates edges with g.ā(...). It then puts node d and node e in one D_2 group through a W and registers two node maps under N.ӈ and N.ӗ. After that it prints crossings, runs the sequencer, and runs y.G.G.X to print x coordinates read through g.Ć(...). The static crossings method takes y.A.a[] and walks out-edges with a y.A.Y cursor using ă(), Ă() and ċ(). The code works, but none of these names says what it is, so the example fails at its one job of showing how to drive the sequencer.

The graph-model names in y.A and the layout graph in y.G are being renamed project-wide to descriptive ones: LayoutGraph, NodeList, Node, NodeMap, EdgeCursor and CellList. The methods become createNode, setCenter, createEdge, createNodeMap, set, addDataProvider, getCenterX, isValid, next and edge. X and its tests move to these names in the same change, so this file must move with them or it stops compiling. The work here is a pure rename, with no change in logic, numbers or control flow.

I use a mechanical one-to-one substitution and do not restructure the example. I could tidy further while I am in here, for example by giving typed iteration to the loops that cast Object to Node. But that would mix a behaviour-neutral rename with stylistic edits and make it harder to check that the output is unchanged. Names in this package that are still unclear stay as they are in this step: W, D_2, A_2, CA, b, the ā entry points of SubgraphLayerSequencer and X, and the N.ӈ and N.ӗ keys. The rename covers only the core graph types and their methods.

One subtlety is crossings. It is called with node lists, but its parameter is the more general list type, which was y.A.a and becomes CellList. I keep that signature, retyped as CellList[], rather than narrowing it to NodeList[]. Probably NodeList extends CellList, which is why a NodeList[] passes today through array covariance. The method only iterates and calls contains, so the general type suffices. SubgraphLayerSequencerTest calls SequencerExample.crossings(layers) with a y.A.V[], which becomes NodeList[], so that must keep compiling. The loop condition and the null and contains checks on the edge target stay exactly as they are.

Beyond this file, every caller of the old names has to switch together. That includes X's doLayout with NodeCursor, EdgeList, EdgeMap and y.D.ArrayMaps.edgeMap, plus XTest and SubgraphLayerSequencerTest. I still need to look for other users of NA, V, W, K, Y and a across the project, since a leftover old name will fail the build.

For tests, the existing ones already pin the behaviour that matters, once they use the new names. Sequencing must strictly reduce crossings. The node count stays 13 and the first layer keeps 4 nodes. Grouped nodes stay adjacent in the middle layer. X keeps the minimum spacing, straightens edges, and removes its temporary edges so edgeCount is unchanged. The CellList test checks that a removed cell still reaches its old neighbours via prev and next, and that appendCell places it last. Running the example and comparing its printed crossings and x values against the current output confirms that the rename preserves behaviour.